The VOD screens test covers playback and history, but it doesn't check that the aspect-ratio control in the VOD player actually changes the player's state. It also doesn't check that opening a second title's details from another title's page loads that title's description. I want both flows covered so regressions get caught.

Right now VodScreensTest chooses "Play", dismisses the source-error alert and asserts that the history contains "The Harbour". It then jumps straight to the "Blue Street" series details. Nothing touches the player controls after playback starts. I'll add a step that clicks the aspectRatio view on the current page's view, picks "Zoom", and asserts that the VodPlayerFragment's player state reports jc.AspectRatio.Zoom. This checks the real state value instead of only the menu text. The player is nullable, so I use `!!` to make a missing player fail loudly.

Next I navigate to the "Quiet Roads" details with OpenVodDetails and click "The Harbour", which is probably a related-title entry. I choose "Details" and wait until "A night at the harbour." appears. That confirms the details screen shows the other movie's content. I use waitUntil because loading is asynchronous. The live screens test gets similar extra coverage alongside this.